The view binding classes for the wiki sub-articles fragment and several sibling layouts depend on opaque helper types, h4.a_2 for the interface and r2.d_2.t for child lookup. No one can tell what these mean. Please move these bindings onto the standard AndroidX view binding contract and child lookup helper, so they read clearly and keep behaving exactly as before.

Right now FragmentWikiSubArticlesBinding implements a_2, and its bind method finds subArticlesLabel and subArticlesRecyclerView through d_2.t(rootView, id). Any null result leaves the labelled missingId block. These names are unclear. By their use, a_2 acts as the binding interface and d_2.t acts as a find-child-by-id call, which is the role of ViewBinding and ViewBindings.findChildViewById in the AndroidX viewbinding library. I could wrap the odd names in local aliases, but that keeps the indirection. Pointing straight at the library types is simpler, and it matches what the sibling bindings are getting in the same sweep.

The control flow stays as it is: the ids are checked in the same order, the missingId break fires on the first null, and the casts stay the same. I still need to check that the library's lookup has the same semantics, returning null rather than throwing when a child is missing. I also need to check that androidx.viewbinding is on the module's dependency list, and whether any remaining users of a_2 or d_2 need the same treatment. A test should bind a layout missing subArticlesRecyclerView and expect the same missing-view failure as today.